The constant for the preference holding the ripple wallpaper picture is called IMAGE_PATH_KEY. It actually stores only a file name plus extension inside STORAGE_DIR, never a path. That misleads anyone reading or writing it, so its name should describe what it really holds.

Every writer of this preference stores a bare name: the list click listener writes rippleFileName plus PNG_EXTENSION, the list activity writes imageName plus the extension, the details screen writes imageId plus the extension, and the cropper writes a "Wallpaper-….jpg" filename. Readers such as MainActivity join it to STORAGE_DIR with new File(STORAGE_DIR, …). The stored key string is already "RIPPLE_IMAGE_NAME" and the Javadoc calls it a file name. Only the Java identifier says "path", and the comment in the click listener has to explain the mismatch. I'll rename the identifier to RIPPLE_IMAGE_NAME_KEY.

I keep the string value "RIPPLE_IMAGE_NAME" unchanged so preferences already saved on devices are still read. Changing the value would need a migration, and nothing here needs one. Because the constant disappears, every use has to move to the new name in the same change or the build breaks. That covers the click listener, WallpaperListActivity, StaticWallpaperDetailsActivity, MainActivity, CropperActivitiy and MagicTouchTest. Other files still need a look. The existing tests already check that the stored value equals imageId plus PNG_EXTENSION. Switching them to the new name keeps that check meaningful, and it keeps pinning that a bare name, not a path, is written.